The overlay page's settings panel has two behaviours that nothing in its tests covers. First, a switch row's view can be handed back by the list for a different row. It must then show that row's own on/off state, and the adapter's lookup must return the switch now showing for that row. Second, after the user picks a search engine in the picker, the engine row must still show that choice when a later update check finds a new version and redraws the rows. Both should be pinned by tests so they cannot quietly break.

The overlay page test already covers the settings panel at a coarse level. It opens the panel, clicks the engine row to reach the picker, and clicks the update row to reach the check-update screen. It never checks what a row shows after the list reuses its view, or after the rows are redrawn by something that happens later. Both are common ways for list-backed settings to drift. A recycled row can keep the previous row's checked state, or the adapter can keep pointing at a stale switch. A redraw triggered by an update check can rebuild the rows from old data and lose a choice made moments earlier. I want tests that fail if either happens. No production code is meant to change for this.

For the recycling case I drive the adapter by hand and do not wait for the ListView to recycle on its own. I save "bs_is_opened_shortcut" as true, attach the page, and take the first child of bs_prescreen_settings_list_view, the quick-start row. I confirm its SlidingButton is checked. Then I call getView(1, quickStartRow, switches) on the BSSettingsTitleAdapter, passing that checked row as convertView. The new-games row is expected to be off, so a checked state leaking from quick-start shows up at once. I also check with assertSame that getSwitch(1) returns exactly the switch that getView just bound. That catches an adapter whose per-position switch reference goes stale once a view is reused. Calling getView directly is deterministic, and coaxing real recycling out of Robolectric is not.

The engine and update case needs a real version check. OTAManager is a singleton, and another test may already have created it or started a check. So I clear its INSTANCE field by reflection to simulate a fresh process. Without that, the update click could be a no-op or reuse old state, and the test would depend on test order. I start an OtaServer from example.appcfg serving 4.2.0 and stop it in a finally block so a failing assertion cannot leave it running.

The flow is the one a user follows. I scroll the launcher fully open, tap search_icon, settle, and click row 0 of bs_prescreen_settings_sub_list_view. I take the started intent and build the BSSearchActivity from it. I pick the third engine in bs_settings_search_list_view, which should be Shenma. Then I go back to the still-open panel and click row 1 to trigger the check. Reusing the same rows view is deliberate, because the bug I care about is the live panel being redrawn, not a freshly inflated one.

The update result arrives asynchronously, so I wait with CardHost.until for row 1's bs_settings_sub_info_tv to read "Version 4.2.0". Only then do I assert that row 0 reads "Shenma". Checking the engine row before the redraw would prove nothing. A small subInfo helper reads a row's sub-info text so both lookups stay readable.

Edge cases worth noting: if the server never serves the version, until should time out and not pass vacuously, and I still need to confirm what its timeout does. The reflective reset assumes the field is really named INSTANCE and is static, which needs a look in OTAManager. The new imports are assertSame, Robolectric, File, Field, the adapter, OTAManager and OtaServer.